The webbed wrecking ball ability does not start fresh on each use. Its range grows during an activation, and the next activation is stored with whatever range the last one ended at, so repeated uses start wider than intended. Each activation should begin its range ramp-up from 10. Separately, some nearby hostile targets that pass the candidate filter are still rejected by the final targeting check and are not affected. The ability should hit them consistently.

In onActivate, the current field values (duration, damage, cooldown, range) and getDefaultCost() go to LegendsAbilities.setAbility. The comment there says range is stored "as it stands at that moment". Because range ramps up while the ability runs, a second activation inherits the grown value instead of the starting one. Setting range back to 10f just before setAbility is the simplest fix: the stored activation state and the field agree, and the ramp-up logic elsewhere keeps working as it does now. Resetting only at the end of an activation would not be enough, because an activation can be cut short, and the field is shared by every player using this ability instance. That sharing is also why the value has to be set at activation time and not assumed. A test should activate twice with a grown range in between and check that 10 is what gets stored the second time.

In the per-tick targeting, candidates are gathered with getRange(livingEntity) and already filtered by the m_142582_ predicate. Then m_21040_ is checked again against TargetingConditions.f_26872_ with that range. I am adding the m_148354_ modifier to that conditions chain to relax the extra check that drops otherwise valid targets. Its exact meaning is unclear from the name, so I need to confirm it returns a configured copy rather than changing the shared f_26872_ instance. A test should place a valid hostile within getRange and confirm it gets particles and is affected between ticks 8 and 58.